The generated `ApplicationImpl` startup sequence is out of step with the current Quarkus extensions. Two recorded startup steps are never run. One sets up the datasource support object that datasource health checks depend on. The other starts the Narayana transaction recovery service for datasources with transaction integration. Without them, a bootstrapped application can fail to find datasource support at runtime, and in-doubt XA transactions are never recovered. The startup task list should match what the build steps now record, in the right order.

`ApplicationImpl` holds a fixed, ordered array of `StartupTask` instances that run during static or runtime init. Today the array goes from the Narayana `build` step to `AgroalProcessor$generateDataSourceBeans`, then to the Hibernate CDI config bean and `SyntheticBeansProcessor$initRuntime`, then to Keycloak's schema update and the Hibernate persistence-unit steps. Two steps the extensions now record are missing. `DataSourcesExcludedFromHealthChecksProcessor.produceBean` calls `DataSourceRecorder.createDataSourceSupport` with the build-time and runtime datasource config and stores the result in the context under "proxykey31". `NarayanaJtaProcessor.startRecoveryService` passes the transaction manager config, the datasource-to-transactions-key map and the set of datasources with transaction integration (only "<default>") to `NarayanaJtaRecorder.startRecoveryService`.

I'm adding both classes to the imports and to the task array. Order is the important part. The datasource support step stores a proxy value, and later steps probably read it through the context. So it has to run before the synthetic beans are initialised. I'll put it right after `generateDataSourceBeans` and before the Hibernate CDI config bean. The recovery service needs the Arc container and the datasource beans to exist, so it runs after `SyntheticBeansProcessor$initRuntime`. It also has to come before Keycloak's `updateDatabaseSchema` and the persistence units start, so that recovery is active before the database is used. Appending both steps at the end of the array would compile, but it would likely break the proxy lookup or start recovery too late.

Some other code still needs a look. Any consumer that reads "proxykey31" has to match the new key, and the proxy key numbering in other recorded classes may need to shift. A test should boot the app and check that datasource support resolves without error, and that the recovery service starts when transaction recovery is enabled in config.